The nullability annotations in the playback source switcher use an unclear `a_2` type from the old `android.support.annotation` package. The codebase is moving to AndroidX, so they need to become the real AndroidX non-null annotation. That keeps the module building and gives tooling meaningful nullability hints.

Right now `CdnSourceSwitcher` marks the `CurrentSource` constructor's `sources` parameter and the `prepareNext()` return with a fully qualified `@android.support.annotation.a_2`. The name is unclear and points into the pre-AndroidX support package. As the project moves to AndroidX, that reference probably stops resolving. Even where it compiles, lint and IDE nullability checks can't interpret it. The intent is plainly "non-null": the constructor dereferences `sources.elements` right away, and `prepareNext()` is documented as always producing a result, with error codes rather than null.

I'm keeping the fully qualified form, now `@androidx.annotation.NonNull`, instead of adding an import. That matches how this file already writes it and keeps the edit minimal. The `PlaySourceSwitcher` interface declares `prepareNext()` with the same annotation, so it has to change together with this file. Otherwise the override and the interface disagree on nullability. Behavior stays the same. The real check is that the module compiles against AndroidX with no leftover `android.support` references, which a build or a grep should confirm.